The grid layout model in the structure editor is hard to read and work with. The grid entry type and its placement type have vague names that don't say what they hold. Callers also reach an entry's row, column and span values through several differently named accessors, depending on which file they are in. I want the entry type, its placement type and one accessor to be named clearly and used the same way everywhere. Moving, resizing, drag-and-drop, validation and selection must behave exactly as they do today. This matters because the current naming makes editor code confusing and easy to get wrong.

The structure-change callbacks in the grid editor currently work on `LayoutElement` and read its placement as a `GridEntryLayout`. `moveEntries` builds one `CompositeHistoryItem` with a row command and a column command for each entry. So a multi-entry move is one undo step. Negative deltas move entries up or left, and bounds are not checked. `moveEntry` sets `rowSpan` and `colSpan` together in one composite. The same placement object is reached as `getLayoutData()` here and in the span validators, as `getLayout()` in `CellBounds`, and as `getGridEntryLayout()` in the drop adapter and the feedback painter. Three names for one concept is the real problem. The type names don't help either: "layout element" says nothing about the grid, and "entry layout" reads like a layout manager rather than a row/column/span extent.

I'm renaming the model types to `GridLayoutEntry` and `GridExtent`, and collapsing every accessor into `getConstraints()`. I'm not keeping the old accessors as deprecated aliases. Leaving them would preserve the very inconsistency I'm trying to remove, and all callers in the editor part can be updated at once. The `StructureChangeListener` signatures change with the implementation, because the `@Override` methods must match. The same goes for `CellBounds.fromElement`, the drop adapter, `DropFeedbackPainter`, both extend validators, and the generic type of `ElementListChangeListener`. Other users of the layout package, beyond the files I'm touching here, still need a look.

One edge case the compiler won't catch: `moveEntries` and `moveEntry` bind through `PojoProperties.value("row"/"col"/"rowSpan"/"colSpan")`, which is resolved reflectively. The renamed extent type must keep exactly those bean getters and setters, or the commands fail at runtime. The validators still cast the result of `getConstraints()` to the extent type. That probably means the accessor is declared with a broader return type, and I should check it. I'm keeping behaviour strictly unchanged in this pass. That covers the raw `ObservableValueCommand` in `moveEntries`, the missing bounds checks, and the null unboxing in the validators. Three things still deserve their own follow-up because their bodies don't match their names: `selectEntries` calls `editor.removeEntries`, `deselectEntries` calls `editor.navigateToSelection`, and `moveEntry` takes span values although the interface documents deltas.

Tests should pin down three things. First, a multi-entry move with negative deltas shifts every entry's row and column, and one undo restores them all. Second, `moveEntry` sets both spans, and a single undo reverts both. Third, the span validators still accept exactly up to the number of rows or columns minus the entry's own position.